In the person picker, clearing the search box and searching again still filters by the previous keyword, so the full list never comes back. An empty search box should load the unfiltered list, letting users get back to all people after a search.

In this search/refresh method I reset page, hasMore and showEndToast. Then I assign searchKeyword only when et_search is non-empty, and after that I call presenter.loadPersonPage no matter what. The indentation makes the call look guarded by the if, but it isn't. So when the box is cleared, the old searchKeyword survives and gets passed along with orgId and the status string "0,1,2,3,4,5". The list stays filtered by the stale term.

The fix is to always assign searchKeyword: null when the text is empty, the text otherwise. I pick null instead of an empty string because null is probably what the presenter treats as "no filter". That needs checking in loadPersonPage, since an empty string might be sent as a blank query instead. Whitespace-only input still counts as a keyword. A test should pin that search with "a", then clear, then search again calls loadPersonPage with a null keyword on page 1.